When the hide button is enabled in settings, tapping it in the header of a thread whose post is already saved does not hide the post. Hiding should depend only on whether the post is currently hidden. Whether it is saved should make no difference. Users who save posts should still be able to hide them from the thread view, and the account's hidden list should record the post.

The "Toggle the hidden state of a post" handler in CommentsPresenterImpl, editPost, picks its branch from comment.isSaved() rather than comment.isHidden(). The helper names in those branches, sharePost and openAuthorProfile, are unclear and I will not rely on them. What I can tell is that the saved flag, not the hidden flag, decides which path runs. So a saved but unhidden post probably takes the path meant for a post that is already hidden, and it never gets hidden. The fix is to test isHidden() in that condition and leave both branches as they are. Any other place that confuses saved and hidden in the toggle path still needs a look.

The test needs to pin down the saved-post case from the thread header. It sets slide_buttons_hide to true in both the current settings and the stored value, so the hide button appears. It opens CommentsActivity for the saved post 1a2b3e in androiddev, waits for the first row's hide view, and asserts that the view is shown. It then clicks the view and idles the main looper for 500 ms so ButterKnife accepts taps again. Finally it waits until the fake server's "hidden" mark for alice contains t3_1a2b3e. A finally block resets the setting to false so other tests are not affected.